The comment list screen, like several other list screens, wires its pull-to-refresh and load-more callbacks through opaque short identifiers such as `j_2`, `h0` and `O` in place of the SmartRefreshLayout API's real names. That makes the code hard to read and maintain. The pull-to-refresh wiring should use the library's readable types and listener setters, with paging behaviour left unchanged.

Right now `AllCommentActivity` imports `d.t.a.b.b.j_2` and registers its callbacks by calling `refreshLayout.h0(...)` for refresh and `refreshLayout.O(...)` for load-more. The lambdas pass the layout to `onRefresh` and `onLoadMore`, which turn off the loading overlay and call `viewModel.loadComments` with the id from the bundle and `selectedFilter`. Going by the comment, refresh starts again at page 0 while load-more keeps the current page. None of the names say what they mean. The SmartRefreshLayout counterparts are `RefreshLayout`, `setOnRefreshListener` and `setOnLoadMoreListener`, and using them documents the intent.

I'll change the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, use that type for the parameters of both handlers and the explicitly typed lambdas, and call the named setters. Adding a wrapper would keep the unclear names around underneath, so direct use is cleaner. The method bodies stay exactly as they are. The same cleanup has to happen in the other activities that use these identifiers, such as MatchingOrderDetail, DesignCase, CustomerComment, MyCollection, DesignerList and MyLiked, where anonymous listener classes become `OnRefreshListener` and `OnLoadMoreListener`. If `j_2` and `RefreshLayout` aren't the same type, compilation will catch it, so the main check is that the module builds. A test should confirm that a refresh still reloads from page 0 and that load-more requests the next page with the current filter.